The saving-tips screen is backed by a fragment class called `EfficiencyTipsFragment2`. That name says nothing about what the screen does, and it is easy to confuse with `EfficiencyTipsFragment`. The class should get a name that matches the "SAVING_TIPS" destination and the "SavingTipsFragment" tag it is already registered under.

In `EfficiencyActivity`, the "SAVING_TIPS" case builds its fragment through `EfficiencyTipsFragment2.Companion.newInstance(bundle)` and registers it under the tag "SavingTipsFragment". So the tag and the destination already call this screen "saving tips", and only the class name disagrees. I am renaming the class to `SavingTipsFragment` and moving its file to match. This is a rename only. The view cache, `TipItemListener` and `newInstance`, which sets arguments only when args is non-null, keep their behaviour. The inner `TipItemListener` takes the fragment type as a constructor parameter, and the companion's return type names the class too, so both need the new name.

In the activity, I swap the import and the factory call. I keep `addToBackStack = false` and the tag string exactly as they are, so any existing lookup by tag still works. Other callers, layouts and tests that reference the old name probably exist and still need a search. A test should show that navigating to "SAVING_TIPS" produces a `SavingTipsFragment` carrying the passed bundle.